The order-history view holders, including the shop one, cast `findViewById` results that the compiler can already infer, and lint flags these casts as redundant. The avatar and chat-button lookups should read cleanly, with no change in behaviour.

In the `ShopOrderHistoryViewHolder` constructor, `ivShopAvatar` is assigned with an explicit `(ImageCardView)` cast and `btnChat` with a `(TextView)` cast. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field being assigned and these casts add only noise. Dropping them is the smallest fix. A wrapper helper would also work, but it would add indirection for no gain. The type check still happens at the assignment, so a layout that uses the wrong widget for either id still throws, just as it does now. I am leaving the `tvShopName` `FontTextView` cast alone in this pass.

The same cleanup goes into `ShippingInformationViewHolder` for its four `TextView` fields, and into `DealOrderHistoryViewHolder` for `ivAvatar`, so the holders stay consistent. A test should inflate the shop layout and build the holder. It should check that `ivShopAvatar` and `btnChat` are non-null and of the expected types, and that clicking `btnChat` still triggers its listener.